The web page fragment's pull-to-refresh handler is written against an interface named dqr, with methods called a, k_ and b_. Nobody can tell what it does or how it fits PtrFrameLayout. It should use the library's own handler interface and callback names, and pull-to-refresh should stay disabled.

PullRefreshHandler5 implements dqr, and it is unclear what that type is. Its boolean a(frame, content, header) always returns false, so a pull never starts a refresh. Its a(frame), k_() and b_(int) do nothing. WebPageFragment stores the handler as a dqr and calls refreshLayout.g() before setPtrHandler. I'm moving the class onto in.srain.cube.views.ptr.PtrHandler, the same way RefreshHandler2 is moving. The boolean callback becomes checkCanDoRefresh and the frame callback becomes onRefreshBegin. In WebPageFragment, the local becomes PtrHandler and g() becomes refreshComplete().

PtrHandler probably declares only the two callbacks, so I'm keeping onRefreshComplete and onPositionChange as plain empty methods without @Override. With the annotation they would not compile. RefreshHandler2 will do the same. Behaviour stays exactly as it is: checkCanDoRefresh still returns false. A test should confirm that setPtrHandler accepts the handler and that checkCanDoRefresh returns false for any frame, content and header, so pulling never triggers a refresh.